The fragments talk to the shared event bus through calls with unclear names: d5.c_2.c() with single-letter methods r, u and m, and a @d5.m_2 annotation on the subscriber methods. Nobody can tell from reading them which call registers, which unregisters, and which posts. I want this screen and the other fragments that use the bus to call it through the EventBus library's own public names. Reload, receipt, bill-change and notification events must keep reaching the same handlers on the main thread.

Today the overview fragment registers itself with the bus in initViews through d5.c_2.c().r(this). It unregisters in onDestroy through d5.c_2.c().u(this), after cancelling reportRequest and inside the existing try block. Its four onEvent handlers, for ReloadDataEvent, ReloadReceiptEvent, BillChangedEvent and RefreshNotification, carry @d5.m_2 with threadMode = ThreadMode.MAIN. Judging by how the names are used, c() returns the default bus, r registers, u unregisters, m posts, and m_2 marks a subscriber. That is an inference, and each call should map one to one onto EventBus.getDefault(), register, unregister, post and @Subscribe.

I call org.greenrobot.eventbus directly by its fully qualified names. This lets me swap each call in place without touching the import block of a large file. Other fragments get the same treatment: OrderListFragment registers and unregisters in its onCreateView/onDestroyView pair, and ChoosePlaceFragment posts PlaceHolder. More files use the bus too, and all of them have to move together. If some classes register on one bus while others post on a different one, events silently stop arriving.

Registration order stays as it is. Register must still balance unregister, especially in OrderListFragment, where the view can be recreated. The library rejects registering a class that has no subscriber methods, so every registering class keeps at least one @Subscribe handler. ThreadMode is used without qualification, so I still need to check that its import resolves to the library's enum. A test should confirm that posting ReloadDataEvent or BillChangedEvent reaches the fragment on the main thread, and that nothing arrives after onDestroy.